The listener that `BeaconConfigManager` uses to deliver per-beacon config reports is called `ReadListener`, with callbacks `onReadItem` and `onReadProgress`. Its setter and clearer are `setReadCallback` and `clearReadCallback`. These names suggest the app is reading something. What it actually gets are reports pushed back after configuration, and that confuses anyone wiring up the config detail screens. Rename the listener API to the report vocabulary the manager already uses internally (`onBeaconReport`, `onUidReport`, and so on). Every config activity should then use the new names, with no change in behaviour.

Today `BeaconConfigManager` keeps a `mReadCallback` of type `ReadListener`. When `mCommand == 2`, the handlers `onBeaconReport`, `onLbReport`, `onUidReport` and `onLuxBeaconReport` first save the record and then forward it through an overloaded `onReadItem`. Progress arrives through `onReadProgress`. The config detail activities (CPLB, CP iBeacon, CP Eddystone UID) implement the listener. They register it in the resume path next to the state and config callbacks and clear it in `onPause`. Only the progress callback does real work: it cancels the timeout and starts the upload task once progress reaches the total.

I'm renaming the type and methods to `ReportListener`, `onReport`, `onReportProgress`, `setReportListener` and `clearReportListener`, and the field to `mReportListener`. I'm not adding a new interface and keeping the old one as a deprecated alias. The old name is what causes the confusion, and every implementer in the project is one of these activities, so it is simpler to update them all together. The overload set stays the same: one `onReport` per report type. That keeps dispatch identical. `clearReportListener` keeps the identity check, so an activity pausing late can't null out a listener that another screen registered. I also update the routing comment about `mCommand` and the Javadoc in the Eddystone UID activity that refers to the progress method.

Other activities or adapters may implement the old interface too; I still need to check, since the build will fail on any I miss. Nothing here changes at runtime. The useful check is that a progress callback where progress meets the total still starts the upload task in each screen, including the total-of-zero case the Eddystone comment describes.